Two fields on ReceiverReport have names that do not match their types. `channelState` holds a BaselineInfo, and `logIntervalInfo` holds a PowerModeMessage. Anyone who reads the service setup or the message handler gets misled. The fields should be named after what they hold.

ReceiverReport declares `channelState` as a BaselineInfo and `logIntervalInfo` as a PowerModeMessage. The location service fills both with fresh instances when it builds the report. In the ActionHandler, the class 1 / id 0x3C branch reads into `channelState` and passes its payload to `statusMessage.applyBaseline`. So the code is already treating that field as baseline data while the name says channel state. The power-mode field has the same kind of mismatch. I plan to rename the fields to `baseline` and `powerMode` rather than change the types or add wrappers. The types are already correct, and only the names mislead.

The field declarations, the service's construction block and the handler's 0x3C branch all have to change together. Every other read of these two fields also still needs a search so nothing keeps the old names. If anything reflects on or serializes ReceiverReport by field name, that would need a look too. This is a pure rename, so behaviour should not change. A test should confirm that a 0x3C message still flows through `baseline` into `applyBaseline` and updates `statusMessage`.